Hashtag search still talks to an older relay client and event-JSON helper that the session no longer provides. The session now runs on RelayManager, so the search no longer fits the rest of the app. Hashtag search, and the combined local-plus-network search, should work on the same RelayManager as everything else. They must keep their current behaviour: temporary relays come and go around each query, connection status is reported, notes are returned oldest first, and new authors' profiles are indexed. This matters because search is the only path that still depends on the retired client.

The search class takes a client and calls a handful of methods on it. Both search paths call `addRelays(relayUrls)` before the query and keep the returned list. Both call `removeRelays` on that list in a `finally`, so cleanup runs after success, failure and cancellation. After collecting events they call `updateRelayStatus()` and check whether any trimmed, slash-stripped relay URL is in the result. The hashtag path wraps events through `NoteFetcher.instance.wrapAndFetch` and sorts by `event.createdAt().asSecs().toInt()`. The profile path parses each event with `EventJson.parse(...).author`, deduplicates the authors and indexes them. The `ProfileIndex` loader calls `client.fetchProfiles(publicKeys)`.

Apart from `addRelays` and `removeRelays`, none of that API exists on RelayManager, which is what the session now drives. The least disruptive move is to keep the class's own names and bind them to the real types at the import level. `NostrClient2` becomes RelayManager, `SearchResult` becomes `SearchPage`, and `EventJson` becomes `EventParser`. The constructor, return types and call sites in other files then stay as they are, and I only adapt the method calls. I could put a wrapper class over RelayManager that keeps the old method names. That would add a layer with no other users, so I prefer calling RelayManager directly.

The relay bookkeeping needs the most care. RelayManager adds relays one at a time with `addRelay(added, url)`, which probably records into `added` only the URLs it actually brought in. I build that list with a `forEach` inside the IO block, so the `finally` hands `disconnectRelays` exactly that list. A relay the user already had in the pool must not be dropped by a search, so I need to confirm that `addRelay` skips URLs already present. Connection status comes from `connectedUrls()`, and I need to check that it returns trimmed URLs without a trailing slash, or the `contains` check silently fails. `NoteFetcher` is reached directly rather than through `instance`. The wrapped note exposes `createdAt`, so I sort on that, ascending, still oldest first. The old `.toInt()` truncation of seconds goes away, which is probably fine, but the type of `createdAt` needs a look. `EventParser` names the author field `pubkey`, so the profile path reads that.

The `ProfileIndex` loader is the part I trust least. RelayManager offers `storedProfiles()`, which takes no keys, so the loader no longer narrows to the keys requested. I need to look at whether `ProfileIndex` filters what the loader returns to the keys it asked for. If it does not, this load pulls in every stored profile, and that has to be handled inside the index rather than left as is.

Tests should use a loopback relay like the notification test does. For the hashtag path they should pin notes sorted by ascending creation time and the connected flag set when a URL is given with a trailing slash or spaces. For both paths they should check that relays added for the search are disconnected afterwards, and that a relay already in the pool survives. A test should also cover that three events by two authors index two profiles, and that an error still returns the empty or local results while cleaning up.